When a batch (lote) is sent to Laboratório São Marcos and the lab has already accepted it, any later error in our processing still undoes the batch locally. Our records then say the batch was never sent, while the lab holds it. Failures that happen after acceptance should leave the local batch intact and still report the error to the user.

Today the single catch block in the São Marcos export calls desfazerLote for every exception. That covers failures before or during the send, but the try block keeps going after the lab answers. It builds the etiquetas string and does whatever follows before returning retorno. An exception in that later work rolls back the local batch (requisições in lista, numeroLote, reenvio state) even though the lab already registered it. The two sides then disagree. A resend would probably duplicate the batch at the lab, or fail there.

I'll set a boolean loteAceito to false before the loop and set it to true right after the early-return checks on the lab's response, just before the labels are assembled. In the catch, desfazerLote runs only if loteAceito is still false. The error message and the isColetaWeb reporting run exactly as before, so the user still hears about the failure. I'm choosing a flag over splitting the method or moving the post-acceptance code out of the try because it is the smallest change and keeps a single error path. The early-return paths inside the try return without throwing, so the flag does not touch them. A test should force an exception after a successful response and assert that desfazerLote is not called. It should also assert that a failure during the send still triggers desfazerLote.